Saving an organization's profile from the event wizard's submit handler needs to keep working now that the profile saver is an ordinary object with a suspending save step, not a coroutine block built with an unused leading argument. The save has to be launched in the same scope with the same default context and start, without passing a placeholder into the saver's constructor.

Today the default branch of the `EventWizardSubmit` switch builds an `OrganizationProfileSaver` with a leading `null`, then the application, the `OrganizationEntity`, the long run of `state*` fields and `imageUri$delegate`. It hands that object straight to `W5.x_2.w` as the coroutine body, with the navigator cast to a `CoroutineScope` and the flag 3 for default context and start. That only works while the saver is itself the suspend block, and the `null` probably fills a continuation slot. Once the saver becomes a plain class that takes just its data, both the constructor call and its use as the block break.

I drop the `null` and keep every other argument in the same order. For the block I pass a two-argument `Function2` lambda that ignores the scope and calls `organizationProfileSaver.save` with the continuation cast to `Continuation<? super Unit>`. Launching the saver's own method this way is simpler than keeping a lambda subclass around only to be launched. The scope, the two `null` arguments, the flag 3 and the `y5.p_2.a` return all stay as they are. The saver's new constructor signature and the `save` method still need a check in the saver's own file. A test should confirm that this branch launches exactly one save in the navigator's scope, passing the same application, organization, states and image URI, and that it returns `y5.p_2.a` right away without waiting for the save to finish.